The POI list sorting should work per comparison: compare by vulgar name when the first POI of the pair has one, and by plain name when it has none. The method's doc comment should say the same, so the ordering rule is clear to readers.

Today `sortPois` works out a display key for each side on its own. For each POI it uses `getPoiVulgarName()` when that is non-null, and `getName()` otherwise, then compares the two keys. I am changing this so the branch depends only on `o1`. If `o1` has no vulgar name, both sides are compared by `getName()`. Otherwise both are compared by `getPoiVulgarName()`. The Javadoc needs rewording to "when o1 has no vulgar name" so it matches.

This is only sound when a list is uniform, with every POI having a vulgar name or none having one. In a mixed list, an `o1` with a vulgar name against an `o2` without one passes null to `compareTo`. That throws a NullPointerException, and the comparator is no longer symmetric. I still need to check whether the data can hold such lists.

A test should pin down the order for an all-vulgar list and for an all-plain list. It should also exercise a mixed list, so the exception shows up if mixed data is possible.